Two methods in PushSubscription that move a request's start or end and recompute its period are hard to follow. Both use a local called iStartTime, but in the one that takes a new start time, that variable actually holds the request's old end time (old start plus period). Readers take it for a start time and misread the wrap-around and clamping logic. I'd like the locals in both methods named for what they hold, so the period recalculation can be checked against its comments. Behaviour must not change: same periods, same request times, same clamping.

In the method that takes a new start time, the code builds a DateTime from the request's current total minutes plus its period. That is the old end of the window, not a start. It then sets the request time to newStartTime and moves this value onto newStartTime's year, month and day. If it falls before the new start, it adds 1440 minutes. The gap to the new start is clamped to at most period and at least minPeriod, and becomes the new period. The comment above describes this correctly: "08:00 plus 120 minutes against a new start of 09:00 gives 60". The variable is still called iStartTime, which contradicts both the comment and the arithmetic.

The method that takes a new end time uses the same name for something that really is a start. It copies the request time, moves it onto newEndTime's date, and subtracts 1440 minutes if it lands after the new end. It clamps the gap the same way, then sets the request time to newEndTime minus the chosen period. Here the name is roughly right, but the leading "i" is unclear and adds nothing. Because one identifier means two different things in neighbouring methods, the pair is hard to compare.

So the problem is only naming, and the fix is a rename inside each method. In the first I'll use oldEndTime, which matches the comment's wording about the old end. In the second I'll use startTime, since it holds the request's start moved onto the end date. I considered a larger cleanup: pulling the repeated clamp and date-copy steps into a helper, or computing the gap once in a local instead of three times. That would be reasonable, but it changes structure, and I want this step to keep exactly the same behaviour. A pure rename lets anyone check equivalence by eye.

A few things need care. The variable is reassigned inside the wrap-around branch in both methods, so every use has to be renamed, including the reassignments, or a stale reference will not compile. Order matters in the first method. oldEndTime must still be built from getRequestTime() before setRequestTime(newStartTime) runs, otherwise it would be computed from the new start. I'm not touching that order. I also need to check that neither startTime nor oldEndTime clashes with a field or parameter of the same name in this class. A local startTime could shadow a field and confuse later readers even if it compiles.

Nothing outside these two methods should need to change. The names are local, so no callers, interfaces or serialized state depend on them. LegacyChannel and the rest of the class stay as they are.

For tests, I want to pin the behaviour before and after, so the rename is provably neutral. The comment's example is a good fixed case: start 08:00 with period 120, new start 09:00, minPeriod 30 and period 90 should give a period of 60. I should also cover a gap above period (clamped down to period) and one below minPeriod (clamped up). The wrap case matters too: an old end earlier in the day than the new start should gain 1440 minutes before the gap is taken. For the new-end method, I'd check that the request time comes out as the new end minus the clamped period, including when the start has to move back a day.